The click handler for the comment detail screen has nine near-identical branches that open the image viewer for image slots 1 through 9. The Intent local in each branch is named intent1, intent2 or intent3 in a repeating pattern that has nothing to do with the slot it serves. For example, slot 4 uses intent1 and slot 9 uses intent3. This makes the block confusing to read and review, and it invites copy-paste mistakes. I want the naming in these branches to be consistent and meaningful. The behavior of opening the viewer at the right index with the full image list must not change.

The click handler checks viewId against the nine image view ids, item_img1 through item_img9. Each branch builds an Intent from HWCommentDetailsActivity to AbstractImageActivity, puts an "index" extra from 0 to 8 and an "imageList" extra, and starts the activity. The list goes in cast to ArrayList<String>, and a comment explains that putExtra has no List overload, so the Serializable one matches. The local variable holding the Intent cycles through intent1, intent2 and intent3 every three branches. That pattern was probably copied from a three-image version and pasted twice more.

The names are wrong because they don't match anything. Someone reading the item_img7 branch sees intent1 and reasonably wonders whether it is the same object as the first branch's intent1, or whether a number was forgotten. Each variable is declared inside its own if/else block, so there is no actual sharing or shadowing. The only cost is readability. Because each declaration is block-scoped, I can give every branch the same plain name, intent, with no compile conflict.

I am deliberately keeping this narrow. The code suggests a bigger refactor: map the view id to an index and use one shared path that builds and starts the Intent, or add a small helper that takes the index. That would remove most of the duplication. But it would also change structure the reviewer has to verify branch by branch, and the stated need is consistent naming, not restructuring. I will rename the locals to intent in all nine branches. The index literals, the extras' keys, the cast, the explanatory comment, and the odd extra spacing inside some Intent constructor calls all stay exactly as they are. That keeps every changed line a pure rename and easy to check. The helper can come later as its own change.

For edge cases, the behavior must stay identical. Slot n must still send index n−1, and each branch must still pass the same imageList reference through the cast. A pure rename cannot alter that, but I will check that I don't accidentally touch an index literal while editing adjacent text. The left_img branch, which calls finish(), is outside this work and stays as is. The cast will still throw if imageList is some other List implementation at runtime. That is existing behavior, and this rename leaves it in place.

Nothing else should need to change. The variables are local, so no other file refers to them. I still want to take a quick look at the rest of the class to see whether other handlers use the same numbered-intent habit, so the naming can be made consistent later if wanted. I won't expand the scope now.

For verification, a test or manual check should pin down that tapping each of the nine image views launches AbstractImageActivity with "index" equal to the slot number minus one, and with "imageList" equal to the activity's current image list. A Robolectric-style test could click each view and inspect the next started Intent's component and extras. That would also give a safety net for the later helper refactor. Compilation alone confirms the rename has no scope collisions.